The date-label helper in Utils stores the day's label ("今天" or a weekday name) in a one-letter variable, `w`. That makes the formatting code harder to read. It is part of a wider cleanup of unclear local names across the project. The formatted output must stay exactly the same.

Right now the method reads the month, day and DAY_OF_WEEK from the calendar. It picks "今天" when calDate equals day, and otherwise takes PickDateDialog.weekNames[weekday-1]. It then builds a string like "3月 5日 <label>", putting a space before single-digit days. The label lives in `w`, and a reader has to trace the ternary to learn what it holds. I am renaming it to `dayLabel`, which says what it is. I am not renaming the other locals, because `month`, `day` and `weekday` already read clearly.

This is a pure rename inside one method. The comparison, the weekNames index, the padding and the concatenation order all stay as they are. Nothing outside the method refers to this local, so no callers need to change. The matching renames in other files, such as `p` to `joined` and `tmp` to `timeItem`, are separate edits. Existing tests should hold unchanged. A useful test pins the output for today and for another day: a single-digit day must keep its leading space, and the weekday label must come after "日 ".